The screen that manages a parent URL wires its save-button state to the note and URL fields through calls with unclear names such as c_2.a, com.c.a.a.a_2.f and .Jb(). Nobody can tell what they do without digging. The logic should read as plain RxJava 2 and RxBinding 2 calls, matching the other activities being updated alongside it, so it is readable and maintainable with unchanged behaviour.

Right now the activity builds a stream from the two EditTexts, noteEdit and urlEdit, with com.c.a.a.a_2.f. It merges them with c_2.a using a two-argument function typed a.a.d.b_2, subscribes through .a with a d_2 consumer, and then calls .Jb() on the result. The consumer casts the emitted value to Boolean and switches the saveButton background between drawables such as shape_send_disable. The apply body and the accept body are fine. Only the names around them are unclear, and the same pattern appears in AccessShareActivity, SystemRestartActivity, AiQosActivity and the others. I map each one to the public API it corresponds to: Observable.combineLatest, RxTextView.textChanges, BiFunction, subscribe with a Consumer, and isDisposed on the returned Disposable. I also swap the two imports.

I keep the logic exactly as it is and do no wider rework, so the change stays mechanical. The trailing call only queries the Disposable, so the subscription still lives as before. textChanges probably emits each field's current text on subscribe, so combineLatest should fire once right away. That matters because setText runs afterwards when parentDetail is not null. A test should check that the save button's background follows both fields, before and after that prefill.